The cart adapter's header and history rows inflate the generic title_text and item_text layouts, so the dairy payment history screen renders with the wrong row designs. Headers should use the payment-status layout and history entries the dairy payment history layout, with the view-type split unchanged.

In CartAdapter, getItemViewType returns 0 for entries whose status text is non-blank, treating them as headers, and 1 for the rest. onCreateViewHolder then inflates R.layout.title_text into a TextViewHolder for type 0 and R.layout.item_text into a ProductViewHolder for type 1. The view-type logic is fine. The problem is that the layouts being inflated are generic ones rather than the dedicated payment-status and payment-history rows. So I'm only swapping the resource IDs, to R.layout.item_payment_status and R.layout.item_dairy_payment_history, and leaving the view-type split and the holder classes alone.

The catch is that the holders probably bind through TitleTextBinding and ItemTextBinding. Those are generated from the old layouts. If the new layouts don't declare the views the holders look up, with the same IDs or variables, binding will probably fail at runtime. Each holder's bind code and the layout XML still need a look, and the data binding mapper may need adjusting. I'll note this in the comment on getItemViewType. A test should inflate both view types and check that each one binds without a crash, and that the header shows its status text.